In the price chart parser, a PriceDate that is not in the expected date format is skipped as a label, while its price is still added as a point. The labels and values then fall out of step and the chart mislabels points. Every price point should keep a label, in order.

Right now, inside the loop over price items, `xVals.add(priceDate)` runs only inside the `DateUtils.isCShapeTime(priceDate)` branch. A y entry is added for every element, though, so any item whose PriceDate fails that check leaves `xVals` one shorter than the y list. Every later label then shifts onto the wrong point, and the chart library may also complain about mismatched sizes. The fix is to move the add out of the branch. A matching PriceDate is still reformatted to "MM-dd", and the first one still gets its trailing padding. Any other string, including the "" default, is used as-is as its own label. I prefer this to skipping the y entry for bad dates, because that would silently drop real price data. I am also updating the stale comment that describes the mismatch.

One edge case: when i is 0 and the date does not match, it gets no padding. That is acceptable. A test should feed a mix of valid, malformed and missing PriceDate values. It should assert that `xVals` and the y list have equal length, and that each label lines up with its price.